Placing an order on the buy screen can go wrong in two ways. The server may answer without a customer key, or the server may not be reachable at all. In both cases the shopper's cart should stay intact and no order should be recorded in order history. When the server answers without a key, the shopper should be told the order could not be placed and be invited to try again. When the connection fails, the existing internet-connection message should appear and the screen should close. Today this behaviour is not pinned down by any test.

In ConformBuy the place-order task sends the order and reads a customer key from the reply. A connection failure already shows the "Please check your Internet Connection" toast and closes the screen. Nothing in the order tests checks what happens to the cart or the order history on either failure path. I am adding a guard in onPostExecute that treats a missing custID as a failure. I also reset custID in onPreExecute, so the key can only come from the current send's reply. Without this, a stale key could let an order go through. I want a test in OrderTest that protects this behaviour.

The test walks through the address, slot and payment steps, then places the order twice. The first attempt goes to a stub server, started by Krocery.serve, that replies "Service unavailable" to every request. The test waits for the "Order could not be placed, please try again" alert and checks the cart count is still 1. Then it stops the stub so nothing is listening and places the order again. This time it checks that the toast text starts with the internet-connection message, that the activity is finishing, that the cart count is still 1, and that the order history count is 0. Stopping the stub in a finally block matters. Otherwise a failed wait would leave port 80 bound for the tests that run after it.